Registration and SMS-code requests in UserApi report their results through ExamListener, an exam-related interface that ExamPaperApiImpl also implements. RegisterActivity therefore has to implement an exam interface just to learn whether registration or SMS sending succeeded. Registration should have its own dedicated result callback.

Right now SmsCallback and RegisterCallback each hold an ExamListener. UserAuthApi's register and sendSmsCode take one as the callback, and RegisterActivity implements ExamListener to receive the outcome. ExamPaperApiImpl also implements ExamListener while loading exam papers, so one name covers two unrelated roles. I'd rather not add registration methods onto ExamListener, because that would tie the exam paper API to registration concerns. Instead I'll introduce a small listener interface with onSmsResult(boolean) and onRegisterResult(boolean) and use it throughout the registration path.

That change reaches the UserAuthApi signatures, UserApi's overrides, both callback classes and RegisterActivity's implements clause. The exam side then implements an interface of its own, and a javadoc comment that mentions ExamListener needs rewording. I also have to check any other callers of register or sendSmsCode. A test should confirm that a successful or failed SMS response reaches onSmsResult with the right flag, and that registration results reach onRegisterResult.